The place autocomplete dropdown on the shipping address screen misbehaves while the user is typing. Every query clears and refills the one list of suggestions on a background thread, while the dropdown rows and the click handlers read that same list on the UI thread. A tap can therefore land on the wrong place or on a list being emptied, and rows can come out wrong or make the app crash. Each set of suggestions should stay whole and unchanged once it has been shown.

At present `PlaceArrayAdapter` holds a single `items` list. In `performFiltering`, which runs on the filter thread, it calls `items.clear()` and then adds a `PlaceItem` for each autocomplete prediction. It then points `filterResults.values` at that same live list. `getCount`, the row views and `placeItemClickListener` read `items` on the UI thread, so they can see the list half emptied or half filled by the next query. A click position can then map to the wrong place, or run off the end of the list.

The fix is to let the filter thread build a new local list for each query and return it in `filterResults`. `publishResults` runs on the UI thread, and there I assign that list to `items`. A list handed to the UI is then never changed again. Wrapping reads and writes in a lock would also work, but the UI would still see contents change under it. Copying the list in `publishResults` would not help, because the clear already happens off-thread. Swapping in a new reference is simpler and removes the sharing altogether.

Edge cases: a null constraint leaves `values` null, and in that case `items` should stay untouched, so I only assign when there is a list to assign. An empty result set still replaces `items` with an empty list, and `notifyDataSetInvalidated` then hides the dropdown as before. The cast from `values` is unchecked and gets a suppression. A test should check that a list published to `items` stays the same after a later query, and that a null constraint leaves `items` alone.